The legacy send / request flow's layouts, the main tab with its nested nav host and the recipient-selection step, cannot be inflated through data binding today. The mapper does not know them, so inflating them fails. Both screens must inflate and bind like the other layouts so the send / request tab and its person step work.

The mapper keeps a static table, LAYOUT_ID_TO_CODE, from layout ids to integer codes. It ends at activity_main with 30. The lookup switch turns each code into a binding instance, after checking that the view's tag matches the expected "layout/…_0" string, and throws IllegalArgumentException otherwise. fragment_send_request_main and fragment_select_person have no entry, so the mapper has no binding to return for them. I am adding FragmentSendRequestMainBinding and FragmentSelectPersonBinding, each holding the views the screens need and no variables. The recipient step's text handler depends on the second one.

I register the two layouts as codes 61 and 62 and add matching switch cases. Each case follows the existing pattern: on a tag mismatch it throws with the layout's name. Before settling on 61 and 62 I still need to confirm they don't collide with codes used elsewhere in the mapper. The layout id reverse lookup and the other mapper methods probably need the same entries, and I should check that. A test should inflate both layouts, check that the right binding class comes back, and check that a wrong tag raises the named exception.